On the music playing screen, dragging or releasing the progress bar before a track has ever been played crashes the activity. Touching the bar early should do nothing harmful, and pressing play afterwards should still start the track normally.

The seek bar listener in PlayMusicActivity uses `player.mediaPlayer` in two places. `onProgressChanged` multiplies the bar position by the track duration and divides by the bar's max. `onStopTrackingTouch` calls `seekTo` with the stored value. Until the first play, `player` is still null, so touching the bar throws a NullPointerException. I add a null check at the top of `onProgressChanged` that returns early, and I wrap the `seekTo` call the same way. Before playback there is no duration to map against, so ignoring the drag is the right behaviour.

I could create the player earlier, but that changes when media loads just to serve the bar. The guards are local and leave playback untouched. The test sets the progress to 50, fires `onStopTrackingTouch` before clicking play, then checks that playback still starts.